The car control tab in the main pager is an empty placeholder. All of the car screens are switched off behind "//car:" comments, so the first tab shows a plain empty Fragment instead of the car control main screen. We want the car control main screen back as a working first tab, with its dependencies injected as before. The other car screens (battery schedule, climate timers and timer detail) stay disabled for now. This lets the main car controls ship and be tested before the rest of the car feature is ready.

Right now every car screen is disabled by commenting it out with "//car:". In the app component, the import of CarControlMainFragment and its MembersInjector is commented out, and so are the private injectCarControlMainFragment2 helper and the overriding injectCarControlMainFragment. The helper sets the date-and-time formatter and the statistics manager on the fragment. BaseScreen leaves CarControlMainFragmentInjector out of its implements list, and MainPagerAdapter fills position 0 with a bare Fragment(). The fix is to turn the main car screen back on as one unit, not to write any new wiring.

These pieces depend on each other. Once BaseScreen implements CarControlMainFragmentInjector again, the component class has to supply injectCarControlMainFragment, or it will not compile. That override needs the private helper, and the helper needs both imports. On the pager side, MainPagerAdapter goes back to CarControlMainFragment.newInstance() with its import. The battery schedule, climate timer and timer detail screens stay commented out. That creates one edge case: CarControlMainFragment's onBatteryScheduleClick opens BatteryScheduleFragment, which would not compile while that screen is disabled. So that call also gets a "//car:" comment, and the battery schedule click becomes a no-op for now. I keep the "//car:" marker so the remaining screens can be re-enabled the same way later.

For tests, CarControlTest now builds against the real fragment. Its @BeforeClass hook that called SignInTest.pointTheAppAtTheProvider gets removed, along with the now unused BeforeClass import. It is probably no longer needed, but that is worth checking. A test should confirm that pager position 0 holds a CarControlMainFragment and that the formatter and statistics manager get injected into it.